The blur helper in RenderScriptBlur creates a RenderScript context, input and output allocations, and a blur intrinsic every time it runs, but never releases any of them. This happens on success and on the exception path alike. Blurring repeatedly, for example once per image shown, leaks native memory and contexts. All of these native resources should be freed after each call, whether the blur succeeds or fails.

Right now `rs`, `input`, `output` and `scriptIntrinsicBlur` are locals declared inside the try block. The method either returns the bitmap or, when something throws (including `setRadius` with a radius outside the accepted range), logs and returns null. Nothing calls `destroy()` on any of them. RenderScript objects hold native memory and a context, so relying on the garbage collector is not enough. I want cleanup that runs on every exit path, so I'm hoisting the four references above the try, initialising them to null, and adding a finally block. Adding `destroy()` calls only at the end of the happy path would miss the catch branch, and failed creations are probably common here. In finally I null-check each object, because any creation step can throw and leave later ones unassigned, and `RenderScript.create` can itself return null.

I release them in reverse order of creation: the intrinsic first, then output, then input, and the context last, so dependents go before the context. The blurred pixels are copied back into `bitmap` before the return, so destroying the allocations afterwards should not affect the result. A test should check that a valid radius still gives a blurred bitmap, and that an invalid radius still returns null without throwing from the finally block.